The game activity no longer builds against the rest of the app. It imports the activity update task and the board-list entry type from packages that no longer exist. It also calls methods on the game view, renderer, puzzle options and game state that have since been renamed. It needs to compile again and drive the game through the current API, so the menu, timer and board list work end to end.

Separately, pausing the game when no controller has been set up wipes the existing save file. It should leave that file alone.

The activity mixes two generations of naming. Its imports still use the bare `render.ActivityUpdateTask` and `scene.SceneEntity`. Yet it already uses `app.render` for the texture loader and surface view. The board-list entry the model and adapter now share lives in `app.scene`, with the fields icon, title, extra, isEnabled, isCurrent and isVictory. So both imports move under `app.`. The activity only passes these types along, so nothing else here depends on their field names.

Most of the breakage is calls into the game view. I have to rebind each one to what the surface view actually offers now:
- the board result from the list activity goes through `postWhenReady`
- `checkMistakes` ends in `clear`
- `resetBoard` calls `reset`
- the new-game path calls `notifyEntityReady`
- the hint-off path calls `refresh`
- the later menu handlers call `resume`, `start`, `requestStop`, `zoomOut` and `tiltUp`

On the renderer, `setActive(false)` in `onPause` becomes `setPlaying(false)` and `writeState` becomes `saveTo`. The session is merged into the factory's options with `mergeFrom`, the same operation the application class now uses for variant options. The hints flag is read from `gameState.isRecording()`. That matches the test's view that coaching plus a mistake check turns score recording off, and a new game turns it back on.

The number-picker entry point is the odd one. `showNumberPicker` becomes `createVariant`, and the view call inside it becomes `applyFlags`. The activity implements `BoardCallback`, so this name is probably dictated by that interface and I should check it there. The body stays the same: it builds the runnable that opens the board list, whose result comes back through request 1002, and hands it to the view with the allow array and glyph.

The real behavioural fix is in `saveGame`. Today it returns only when `gameView` is null, then opens the file with `openFileOutput(fileName, MODE_PRIVATE)`. That open truncates the file before anything is written. If the view exists but the renderer has no controller yet, for example when loading failed or the activity pauses before setup finishes, the old save is replaced by an empty or partial file. I could catch this inside the renderer's save routine. But by then the file is already open and emptied, so the check must come before the open. I'll guard on `gameView.renderer.host == null` alongside the null view, with a comment saying why. `onPause` calls `saveGame` after pausing the view, so this path runs on every pause.

Edge cases: a pause during startup must leave an earlier save untouched. The guard also covers a `gameView` that was never created, as before. The exception handler around the write stays as it is. I am not changing which menu item maps to which handler, only what each handler calls. So if a view method's behaviour differs from the old name's intent, the test has to catch it.

Beyond this file, the application class renames `getDisplay` to `getScoreRepository`, so any caller here or elsewhere needs a look. The game controller and board model switch to the same `SceneEntity` type, and the genesis adapter reads the renamed fields.

The menu test should pin down these behaviours:
- coaching selects an empty cell
- checking mistakes marks the wrong entry and stops recording, and the timer then shows "***"
- reset keeps the givens and clears entries
- a new game records again and is not finished
- high scores opens the high-score activity for the right target

A separate check should confirm that pausing without a controller leaves an existing save file's contents intact.